The class that posts background results back onto each screen's UI thread is named ApkInstallTask. Yet it handles many unrelated outcomes, including detail trailers, catalog errors, episode lists and update info. The name misleads readers about what the code does. It should carry a name that matches its real role across screens.

DetailLoadRunnable looks up a trailer key with TrailerLookup.getTrailerKey in its default branch. It then posts new ApkInstallTask(detailActivity, trailerKey, 12) onto the UI thread and silently ignores any exception. The same class is used with other mode numbers from several places. WatchActionTask uses mode 20 for the episode list, the episodes actions use 14, UpdateCheckTask uses 11, and CatalogLoadTask uses 8 for errors. Only one of these relates to installing an APK, so the current name hides the class's role as a per-screen result dispatcher.

I am renaming the class to ScreenResultTask everywhere. I am not splitting it into per-mode classes, because a pure rename keeps the constructor (host, payload, mode) and every mode number intact. That leaves behavior unchanged. In this file only the import and the constructor call change. Every other caller, plus the WatchActivity doc comment that mentions it, needs the same update. A test should confirm that the detail screen still receives the trailer key under mode 12.